The Robolectric tests label themselves with job numbers: "Jobs 1-3, 11, 13-17" in the ScreensTest header, "// job 11" above single tests, and "Job 4:", "Job 21:" and similar in other test classes. These numbers point to a numbered list that a reader of the tests doesn't have, so they explain nothing and will go stale as the list changes. Each test class header should instead say in words what the class covers. Each test should rely on its own name, or on a plain description, with no numbering. This keeps the tests readable on their own.

In ScreensTest the class KDoc currently reads "Jobs 1-3, 11, 13-17: each started from the launcher and the main screen's views, as a user does." Most tests under it carry a bare "// job N" line. Those tests are appStartPreparesChannelConfigAndBackgroundState, splashTicksAndGoesStraightToMainOnceAgreed, agreementDeclineClosesTheAppAgreeStoresItAndGoesOn, serverRoomListsNodesAndSelectionChangesMainCity, mapShowsTheGeoRecord, webPagesShowFaqPrivacyAndTerms, usTogglesStoreBothSettings, shareOpensTheChooserWithTheShareUrl and blockedCountryShowsTheNoticeAndNothingConnects. The numbers mean something only next to an outside list. The method names already say what each test checks, so the "// job N" lines add nothing.

For ScreensTest I drop those per-test lines entirely. I don't swap them for prose, because the prose would only repeat the method names. The class header gets a sentence on what the class covers: app start, splash, agreement, and the screens behind the main screen's views, each started the way a user starts them. One option is to keep the numbers and add descriptions beside them. I'm not doing that, because it keeps the dependency on the outside list that makes the labels a problem.

The same numbering shows up elsewhere, so the cleanup has to cover those classes as well, or the convention stays half in place. VpnTest's header lists "Jobs 7-10, 12, 18 and 24". I rewrite it to name what the class exercises: main screen, report, time-out, auto-connect and notification. AdsTest's header becomes "Interstitials, natives and revenue reports…", and its inline "(slot 5, job 20)" becomes "(slot 5)". In NetworkTest the "// Job N:" comments already hold a useful description after the prefix. There I strip only the prefix and keep the sentence, since the sentences say more than the short method names such as sessionToken or adConfig. Before finishing, I should search the rest of the test sources for any remaining "job"/"Job" references.

All of this touches comments and KDoc only. No test behaviour, assertion or imports change, so nothing new needs testing. The check is that the suite still compiles and passes exactly as before, and that no job number is left in the test sources.